In state 60, the canvas paint offsets the back buffer by two MahjongGame fields called pendingCount and bankedScore. Those names say nothing about their real job as the screen-shake offsets. Rename them so the code reads truthfully, with the shaking itself unchanged.

Right now the canvas paint method checks for MahjongGame.gameState 60. In that state it translates the Graphics by pendingCount and bankedScore, draws the rotated 320 x 240 back buffer with transform 5, and translates back by the negated pair. Only state 60 does this, and only around the blit. So these two ints are really a horizontal and a vertical draw offset, which is a shake, not a count or a score. The misleading names are the whole problem. Nothing here is broken in behaviour.

I'm renaming them shakeX and shakeY, and claimCount and animFrames become shakeFrame and shakeFrames alongside them. This is part of a wider sweep that also gives other misnamed MahjongGame statics, and their uses in GameFlow and the tests, names that match what they do. In this file I only swap the identifiers in both translate calls. The sign pairing and the state-60 guard stay as they are, so the offset is still undone before later drawing. I still need to check every other writer of these fields, probably the state-60 update code, and update it with them. Existing tests that pass state 60 through paint should keep passing unchanged. A useful check is that after paint the Graphics translation is back at zero.